The playlist manager service gives its outgoing broadcast actions Java names that do not say what they mean. The broadcast sent after an expand is named as though it were about a "playing" playlist being loaded. The save broadcast also carries a "playing" label. The load-failure broadcast is called an "error" while its action says "not loaded". Anyone reading or changing the service can easily send or expect the wrong broadcast. Each broadcast's name should plainly match the event it reports. The action strings that other components listen for must not change.

The service declares four private action constants for the broadcasts it sends after work finishes, and their names do not match their values. PAGE_PLAYLIST_CURRENT_LOADED holds the action ending in PLAYLIST_LOADED, and PAGE_PLAYLIST_CURRENT_ERROR holds PLAYLIST_NOT_LOADED. PAGE_PLAYLIST_PLAYING_LOADED holds PLAYLIST_EXPANDED, and PAGE_PLAYLIST_PLAYING_SAVED holds PLAYLIST_SAVED. The "playing loaded" one is the worst. It is the action set on broadcastExpandedIntent after a playlist is expanded, and right before sending it the current playlist is replaced. A reader who sees the name would expect a load event, not an expand.

These names probably came from thinking about "current" and "playing" playlists, but the actions describe events. The clearest fix is to name each constant after the event in its action string: loaded, not loaded, expanded and saved. Then the Java identifier and the broadcast string read the same, and each setAction call site explains itself. The save path that fires only when success is true, the load path that calls setCurrentPlaylist, the failure path that adds PAGE_EXTRA_STATUS from status.name(), and the expand path all read correctly after the rename.

There is an obvious alternative. I could keep the constant names and change the string values to match them, for example make the expand broadcast's string say something about a playing playlist. I reject that. The action strings are what receivers register intent filters for, probably in the activity and anywhere else that listens. Changing them would silently break delivery and would need coordinated edits elsewhere. Renaming the identifiers touches only this class, because the constants are private. Adding comments beside the misleading names would also work, but it leaves the confusion at every call site.

The edge case to watch is any place that builds these actions outside this class. The constants are private, so there can be no compile-time references from other files. Other components may still hold their own copies of the literal strings, though, and I need to check that. Because I am not touching any string value, those copies keep matching. I also want to confirm nothing reflects on field names, which would be unusual. The other action, extra and broadcast-error constants in the block keep their names and values, including PAGE_BROADCAST_ERROR, PAGE_EXTRA_FILENAME and PAGE_EXTRA_MAX_AGE_MILLISECS.

Within this file I have to update every use. As far as I know that means the setAction call in the save path and the two in the load branches, one for a non-null result and one for the failure status. It also means the one in the expand branch. A compile will catch any use I miss. Nothing outside the file should need edits, although the activities are getting similar naming cleanups, such as pending request fields renamed to say they hold an index or position.

A test should fix the contract receivers depend on. After a successful save, a broadcast goes out with the action string ending in PLAYLIST_SAVED and the filename extra. A successful load sends the PLAYLIST_LOADED action after the current playlist is set. A failed load sends PLAYLIST_NOT_LOADED with the status extra. An expand sends PLAYLIST_EXPANDED with the current playlist already replaced. Checking the exact strings, not the constants, proves that the rename leaves observable behaviour unchanged.